The loader service misbehaves when installs, uninstalls or status queries go wrong. If it cannot connect, or the install start request fails, the install returns early and never releases the wake lock it holds. When the final install status query fails, clients get two callbacks: the failure, then a second one built from the failed status. A status reply with too few fields crashes the worker instead of being reported as a format error. The cancel flag and the uninstall "running" flag are shared between threads with no visibility guarantee, so cancellation or uninstall completion may never be seen.

Each of these failures has its own cause, and I want to fix each one where it starts. In the install flow, the happy path ends with disconnect() followed by pmWakeLock(false). The two early returns, after waitForConnection(pingRetryTimes) fails and after installStartSocket(filePath) returns non-zero, only report the error through onUpdateInstallStatus and return. The wake lock is probably taken earlier in the same method, so on those paths it stays held. The simplest fix that matches the existing style is to call pmWakeLock(false) before each of those returns. A try/finally around the whole body would be more general, but I'd rather keep this change narrow.

At the end of the install, getInstallStatusSocket fills installStatus. If installIsRunning comes back as -1, the code sends the "getInstallStatusSocket failed -1." callback. It then falls through and sends a second callback built from the same status object. A listener sees the failure followed by what looks like a real status, and the second one may be the one it keeps. Moving the normal callback into an else branch means each outcome produces exactly one final report.

The three status parsers, for install, download and send-install-log, split the socket reply and index into fixed positions such as res_spplit[9], [10] and [6]. They catch only NumberFormatException. A truncated reply or one with too few separators throws ArrayIndexOutOfBoundsException, which escapes the method and probably kills the calling thread. The existing catch block already does the right thing: it sets the running field to -1 and fills in a "reply format error" message. Widening each catch to a multi-catch of both exceptions sends short replies down that same path. I'm not adding length checks up front, because the catch handles every index in one place.

On threading, downloadCancel is probably set from a caller thread while a download loop reads it, and as a plain boolean there is no guarantee the loop ever sees the change. Making it volatile is enough for a single flag. The uninstall case needs more. The request thread fills uninstallRet and uninstallInf and only then clears uninstallIsRunning, as the comment says. The polling thread in uninstallThreadTmp2 spins on that field every 80 ms. Making only the flag volatile would also work, but I'll synchronize on uninstallStatus for the write and for the loop-condition read, using a small helper that returns the value under the lock. Once the poller sees 0 under the lock, the earlier writes to ret and inf are visible to it as well, so the final callback after the loop carries the result. The field reads inside the loop body stay unsynchronized. They are only progress reports, and the loop-condition read orders them well enough for that.

I still need to check whether anything else writes uninstallIsRunning, for example uninstallStatusInit. If it runs concurrently with the poller, it should take the same lock. I also want to confirm where the wake lock is acquired, to be sure the new releases are balanced and never release a lock that was never taken.

Tests should cover several cases. A failed connection, and a non-zero installStartSocket result, should each leave the wake lock released. A failed final status query should produce exactly one callback, the failure. A reply with too few fields should produce the -1 format-error status instead of an exception, for all three parsers. The uninstall poller should end and deliver the final ret and inf once the request thread finishes.